The density check in AvailableJobsOnboarding calls `cxo.ι`, a helper whose name tells nothing about what it does. Replace it with the standard Kotlin array-membership call so readers can see that this is a plain "is this density in the list" test. Onboarding behaviour must not change.

Today the onboarding code boxes the densities 120, 160 and 240 into an Integer array. It passes that array and the boxed density `i` to `cxo.ι`. When that returns true, it switches to the small anchor view and the small x and y offsets. The name `cxo.ι` is unclear, and a reader has to go look it up to trust that it is a membership test. Related analytics events are being moved off similarly opaque helpers onto named Kotlin stdlib calls (`TuplesKt`, `MapsKt`, `Integer.hashCode`). So the natural fix here is `ArraysKt.contains` plus the `kotlin.collections.ArraysKt` import.

I keep the boxed array and argument as they are. That way the call matches the generic `contains(T[], T)` overload, and the comparison stays equals-based, just as it presumably was. I should check that `cxo.ι` really was plain containment with no other side effect. I should also check whether anything else still uses it. A test should feed densities 120, 160 and 240 and confirm they pick the small anchor and offsets. Neighbouring values like 320 should keep the defaults.